After the main screen is recreated, for example on rotation or after process death with saved state, the bottom tabs stop working. Tapping them does nothing, and nothing gets shown at startup either. The tab bar should behave the same after recreation as on a fresh launch: each tab switches to its existing page, and the restored pages stay in use rather than being duplicated.

Right now onCreate sets up the binding and then returns early when savedInstanceState is non-null. That early return comes before tabs is assigned, before the page fragments are added, and before any click listeners are set. So a recreated MainActivity has tabs uninitialized and the tab views have no handlers. The fragment manager does restore the old fragments into fl_content, but nothing refers to them. Simply dropping the early return would be wrong, because it would add a second set of fragments on top of the restored ones.

My plan is to build the tab-to-page pairing on every onCreate, looking each page up in supportFragmentManager by a stable tag ("tab0" to "tab3"). If the lookup finds nothing, I fall back to a freshly built fragment. Click listeners get wired up after that, and only then does the saved-state check return. On a first launch the pages are added with those same tags, so a later restore can find them.

When restoring I skip both showTab and the dialog, on the assumption that the fragment manager keeps the hidden and shown state and the dialog. That still needs checking. A test should rotate the screen and confirm that tab clicks switch pages and that fl_content holds exactly four fragments.